Signing in with the login button never passes what the user types: the username and password are not sent, only the device's client id. A user on a device that is not yet registered therefore cannot sign in with their account. Also, when the server refuses a login, the button stays stuck in its loading state and the user cannot retry. Both should be fixed.

Right now handleLoginResult only clears the animation and resets sign_in_button when r is null, which is the onError path. When a reply comes back with a refusal or any other outcome, the button keeps spinning. The simplest fix is to move clearAnimation and reset ahead of the branching, so every answer returns the button to its idle state. The null branch then only shows the "登录失败" toast. The success branches probably navigate away, so resetting there does no harm.

The second problem is that service.login takes only the client id. I want the tap path, where the button calls startLoading, to pass username and pwd as well. That means WeatherService.login needs two more parameters, and the other caller, which logs in automatically using only the stored client id, has to pass empty strings. The server side presumably has to accept the credentials too, and that still needs a look. A test should fill the username and password fields and check two cases. A wrong password on an unregistered device should show "登录失败,请使用邀请码注册。" and leave the button not loading. The right password should start MainActivity and store USERROLEID.